The WeChat payment activities are hard to read. Overridden lifecycle methods take parameters named arg0, arg1 and arg2, and the installed-app check in the WAP pay activity uses cryptic locals such as pMgr, info and pName. Anyone debugging a payment callback has to work out which argument is the request code and which is the result. Please give these parameters and variables descriptive names that match the Android framework conventions. Runtime behaviour must not change at all.

At present, onCreate receives the saved state as arg0, and onActivityResult receives arg0, arg1 and arg2. Inside onActivityResult, arg0 is logged and compared against the class's requestCode field to decide whether to report the payment outcome. The WeChat-installed check builds a list of package names from the package manager into locals with opaque names, then looks for "com.tencent.mm". None of this is wrong, but the names hide intent. I'll use savedInstanceState, requestCode, resultCode and data, plus packageManager, packages and packageNames, because these are the names the Android framework uses and readers will recognise them.

The one trap is onActivityResult. Once the first parameter is called requestCode, it shadows the field of the same name. A bare comparison would then compare the parameter with itself and always be true. So the field has to be referenced as this.requestCode, which keeps the current meaning: the incoming code is compared against the stored one. The log line should print the parameter, as it does now. Everything else in that method, including the unconditional OnorderSuccess call and the payValid branch, stays untouched.

NowWeixinActivity has the same arg0 naming in onCreate, so I'll rename it there too for consistency. Nothing outside these methods refers to these parameter names, so no other code needs to change. A useful test delivers an onActivityResult with a request code that differs from the stored field. It should confirm that the payValid branch is skipped, which proves the shadowing is handled. A matching code should still reach the success path.